In the inspect wait-evaluate service fragment, the LiveData observers are tied to the hosting activity, not the fragment's view. So they outlive the view and can pile up or update a destroyed view. They should live and die with this fragment's view.

Right now startObserve registers three observers, for orderList, messageLiveData and mException, with activity!! as the lifecycle owner. The comment there says it plainly: they stay active for the whole activity lifetime. If the fragment's view is destroyed and recreated while the activity lives on, for example on back-stack navigation or in a pager, each pass through startObserve probably adds another set. The old ones keep firing into the fragment after its view is gone. That means duplicate callbacks, touching dead views, and a leak through the observers holding `this`. The `!!` also throws if the fragment is detached.

The fix is viewLifecycleOwner. Using the fragment itself as owner would still outlive the view. viewLifecycleOwner drops the observers exactly when the view is destroyed. It only works if startObserve runs after onCreateView, which I need to check in AbstractFragment. I also need to update the comment. A test should recreate the fragment's view and assert that each LiveData emission hits the observers only once.